The save icon in the shared form binding is exposed as `mImage`. The modify-address fragment refers to it as `ivSave` when it hides the keyboard as its view is destroyed. The binding field should carry the name `ivSave` so that code resolves and the field name matches its role.

The abstract `BaseFormBinding` holds an `ImageView` field called `mImage`, assigned from the constructor's `ImageView` argument. `ModifyAddressFragment.onDestroyView` reaches for `mBindingView.get().ivSave` to hide the keyboard. That does not match the field as it stands, so I rename the field to `ivSave` and assign it from the same constructor parameter. The constructor signature and argument order stay untouched, because the comment notes the subclass's casts depend on that order. Only the field name changes.

In the fragment, `mBindingView` becomes a getter over `binding`, and the keyboard call switches to an extension form on the view. Whether that extension exists elsewhere still needs a look. Any other reference to `mImage`, such as the generated subclass or other fragments using this binding, probably has to be renamed too. The check is a compile pass plus leaving the form, confirming the keyboard hides without a crash.